The global settings class still implements an interface whose name doesn't follow the Kandy-prefixed naming of the rest of the public API. It should expose the settings contract under the consistent name, so callers can treat it purely as a public API type.

Today `KandyGlobalSettings` implements `SdkSettings` from `com.ixroto.kandy.api`. Elsewhere the public surface is moving to consistent names: `KandyCore.getCallsApi` returns `CallsApi`, `KandyServices` implements `KandyServicesApi`, and `getKandyApi` now returns the `KandyApi` interface instead of the concrete `KandyGlobalSettings`. So the settings interface becomes `KandySettings`, and the class declares that interface.

For `getKandyApi` to keep returning `KandyGlobalSettings.getInstance()`, the class must still be assignable to `KandyApi`. Probably `KandySettings` extends it, but I need to confirm that. I could keep `SdkSettings` as a deprecated alias, but two names for one contract is the inconsistency I'm removing, so I'll rename it outright. Every other import or implementer of `SdkSettings` still needs a look so nothing breaks. A test should check that `KandyCore.getKandyApi()` returns the same singleton as `KandyGlobalSettings.getInstance()`, and that it is an instance of `KandySettings`.